The analytics event and sort-option types now live in a different package, so the archive word fragment and other screens that import them from `app.analytics` no longer resolve. The edit-card analytics call in the archive screen also depends on a custom pair helper rather than the standard pair type. These screens need to compile against the relocated analytics types and keep logging the same edit-card event and parameters.

`ArchiveWordFragment` imports `AnalyticsEvent` and `SortOption` from `app.analytics`. When a card is edited from the archive, it calls `StorageUtils.logEventWithParams` with `AnalyticsEvent.EDIT_CARD_FROM_ARCHIVE` and four `Pair2` values. Those values pair `AnalyticsParam` keys (WORD_TO_MEMORIZE, DESCRIPTION, EXAMPLE, IMAGE) with the edited strings. The event and sort types are moving to the `analytics` package, but `AnalyticsParam` stays in `app.analytics`. So I repoint only those two imports. At least two other screens import `AnalyticsEvent` the same way, and they need the same one-line fix.

I also replace `Pair2` with Kotlin's standard `Pair` and drop the `app.util.Pair2` import. This probably means `logEventWithParams` now takes standard pairs. I still need to confirm that signature and check every other caller that passes `Pair2`, because a leftover call would fail to compile. The keys, values and argument order stay the same, so the logged event does not change. A test should check that editing a card from the archive logs EDIT_CARD_FROM_ARCHIVE with those four key/value pairs in order. A full build will catch any stale imports.